Several Unit methods have names that don't match what they do. beginTurn starts a customer's visit to a cell, popCommand advances a timed effect, and playAnimation begins a staff member's shift. This makes GameScreen's call sites hard to follow. The methods should be renamed to describe their actual behaviour, with every caller kept working.

In GameScreen, three Unit calls carry misleading names. A newly spawned customer unit with role 0 and state 2 gets beginTurn(cell) before it is added to world.items. The per-frame loop calls popCommand(false) next to tickBalloon(false). Units in state 0 get playAnimation(j * 10, false). Unit is renaming these to startVisit, tickEffect and startShift, along with related renames like findCareerFor, assignFloor and effectLengths. GameScreen has to follow so it still compiles and reads consistently.

This is a rename only. The arguments stay as they are: cell, false, and j * 10 with false. The call order stays the same too, so behaviour does not change. I prefer renaming to wrapping the old names in aliases, because aliases would keep the confusing vocabulary alive. GameState's calls are updated alongside. Any other callers of the old names still need a search. A test mainly needs the build to succeed, plus an unchanged check of spawn and per-frame behaviour.